The add-card flow test fills in the card form without first checking what its two buttons say. A regression that mislabels them, for example by swapping the save-and-continue and continue-without-saving texts, would go unnoticed. The test should confirm both labels before filling in the card.

In AddCardTest, clicking the buy button on PaymentCardListingFragment leads to PaymentAddCardFragment. The form reuses CoinPackageEditBinding, and its fields have unrelated names: priceInput holds the card holder, nameInput the card number, and bonusInput the expiry date. Comments in the test map them. The buttons reuse names the same way. deleteButton is probably "Save card and continue" and saveButton "Continue without saving". Nothing in the test checks that, so a swapped label passes today.

I will add one assertion right after the form binding is obtained and before any input goes in. It concatenates both texts with " / " in a single assertEquals, so a failure prints both labels together and shows a swap at a glance. The first text in the expected string comes from deleteButton. This fits the other tests being tightened alongside it, which check initial visibility and navigation away from the wallet screens. No production code needs to change.